There is no way today to read one account's stored configuration entry, or to drop it when that account is removed. Code that restores per-account state, such as saved chat input styles by conversation, needs that account's entry, or nothing when it has none. Removing an account with its cache deleted should also drop its configuration entry while leaving other accounts' entries untouched.

DataStoreHelper exposes the whole AccountConfiguration as accountConfigFlow and accountConfigState, plus a hasAccountEntry check. It has no per-slug view, so every caller would have to dig into entriesMap itself. It also has no removal path, so an account's entry stays behind after the account is gone. I'll add accountConfiguration(accountSlug), which returns a Flow of the nullable entry. It wraps accountConfigFlow in AccountConfigurationFlow, and I still need to confirm that this emits null when the slug has no entry. The chat input saver can then call first() on it and fall back to an empty style map.

For removal, removeAccount(accountSlug, deleteCache) does nothing unless deleteCache is true. When it is true, it rewrites the configuration through updateData, keeping every entry except the removed slug's. I build the result from the default instance and copy in only the surviving entries. That means any other fields on AccountConfiguration are not carried over, which needs a look. Building from configuration.toBuilder() and removing the one key would keep those fields. Tests should check three things: the read returns null for an unknown slug and the entry for a known one. A false deleteCache leaves the data unchanged. A true deleteCache drops only that slug's entry.